The constructor of TreeViewHolder takes two Hashtables named checkedNodes and expandedNodes. Those names do not describe what the tables really hold, and the auto-expansion comment repeats the wrong wording. Readers are misled about the data. The names should match the contents, with behaviour unchanged.

The constructor hands both tables straight to TreePanel.build along with the root node. It then calls expandAll only when the first table's size is below AppConfig.settings.getMaxNumberSelectedNodesAutoExpanded(). The names claim the first table holds checked nodes and the second holds expanded nodes. As I understand the data, the first is a general set of nodes and the second holds counts, not an expansion state. So I want to rename them to nodes and counts and reword the comment so it no longer says "checked". I still need to confirm this against TreePanel.build's own parameters and against the callers in RuleFactoryPanel.

This is purely a rename. The argument order into build stays the same, and so does the size check with its strict less-than. I prefer that to restructuring the holder or adding a wrapper type, because no behaviour needs to change. A test should pin down the cap boundary the comment describes. With a limit of 50, a table of 49 nodes expands the tree and one of 50 does not. That would show the rename left the expansion logic untouched.